Drawables that are named by class in XML fail to load, or load wrongly, through the wrapped app Resources. The wrapper should resolve those drawable classes with the same class loader that the wrapped Resources uses, so that class-named drawables behave as they do without the wrapper.

ResourcesWrapper extends Resources. It builds itself from the original's assets, display metrics and configuration, and it keeps the original AssetManager. It does not carry over the original's class loader. When a drawable is declared by class name, Resources probably resolves that class through its mClassLoader field. The wrapper keeps whatever default that field has, so a class that only the original's loader can see is probably not found.

In the constructor I read mClassLoader from the original with Util.getField and write it into the wrapper with ReflectUtil.setField. I do this only when the value is non-null. On platform versions where the field is missing or empty, the wrapper then keeps its default instead of being set to null. I still need to check how each helper behaves when the field is absent. A test should inflate a class-named drawable through the wrapper and check that the class resolves. It should also check that building the wrapper still works when the original has no such field.